The three save-data stores on Assets are named firstScreenHandler, secondScreenHandler and thirdScreenHandler. The names describe neither their role nor their type. Readers keep having to check which one holds coins, scores, mode and gun, which holds settings, and which holds play statistics. I want each store to have a name that says what it holds, so callers such as GameSettings, the screens and the tests read clearly. Stored data and behaviour must stay the same.

Assets.init builds a PayableStore, a SettingsStore and a StatisticsStore, but it assigns them to fields named by ordinal position. In GameSettings, init and save both read and write language, music toggles and the first-launch flag through secondScreenHandler. The chosen mode and equipped gun come from firstScreenHandler, even though a comment already calls that "the payable store". That mismatch between the name and the meaning is the whole problem. Nothing is functionally wrong.

I'll rename the fields after the classes they hold: payableStore, settingsStore and statisticsStore. An accessor or a wrapper type would add indirection for no gain, because the fields are already public and used directly everywhere. Only the names change. The objects, construction order and keys stay as they are, so saved data keeps loading, including the first-launch check that parses FirstLaunch with parseInt. Every reference has to move together, or the project won't compile. That means GameSettings, ShopScreen, MainMenuScreen, WorldScreen, the score-merge logic in the base screen, and GameSettingsTest. I'll search the project for any leftover "ScreenHandler" field use. The existing test round-trips settings through save and init and seeds ChosenMode and EquippedGun in the payable store. It should still pass unchanged apart from the field name, and that confirms mode and gun are read back from the right store.